The age shown from a birthday timestamp is sometimes off by one near the birthday when a leap year is involved. The cause is that the "has the birthday happened yet this year" check compares day-of-year numbers. Someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. The age should change exactly on the calendar birthday, whatever the year. The same helper is copied across several classes, and all of them should behave alike.

Right now `getAgeFromBirthday` takes the year difference between now and the birth `Calendar`. It subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's `DAY_OF_YEAR`, then clamps with `Math.max(age, 0)`. Day-of-year is not stable across years. After February, every date in a leap year sits one number higher. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age is still reduced on the birthday itself. The error also runs the other way: a 1 March birth in a common year counts as reached on 29 February of a leap year.

I'll compare `MONTH` first, and only on a tie compare `DAY_OF_MONTH`. A 29 February birthday then counts from 1 March in common years, which seems the right reading. The `<= 0` guard and the zero clamp stay as they are. The Javadoc wording changes to "month and day". The identical helper in `MemoryManager`, `CoupleReporter`, `AnniversaryPresenter`, `PromiseManager`, `TravelParser.calculateAge` and `CouplePresenter` needs the same fix, and other copies probably still need a look.

Because the method reads `Calendar.getInstance()`, tests have to build birthdays relative to today. Today's month and day N years back should give N. Tomorrow's should give N−1. A future timestamp should give 0. The leap-year March case should give the full age.